Local variables and parameters across the codebase carry vague names like `obj` and `str`, which hide what they hold. In OTFMessageHandler, the JSONObject values in the message factory and in the key/value parsing loop should get a name that says they are JSON. Behavior must stay exactly the same. This is a readability cleanup only.

Right now OTFMessageHandler calls its JSONObject `obj` in three places. Two are parameters: `build` and `parseMessage` in the nested `OtfMessageFactory`. The third is a local built from `text` in the loop that collects key/value pairs into `list`. The name `obj` tells a reader nothing, and the same vague name shows up in RecentSmiles, LocaleRecord, ChatMessageCell2 and UserSearchFilter. So I am going through all of them together and picking a name that fits each case: `json` for JSONObjects, `tag` for a view tag, `other` for a compared instance, and `shortcut` or `value` for loop strings.

Here I am renaming every `obj` to `json`. This only renames parameters and locals, so signatures, the `ListFactory` contract and runtime behavior stay the same. I have to catch every use, including the `keys()` iterator and the `optString` call, or the code won't compile. One more thing to check: nothing else in these scopes is already called `json`. No new test is needed. The existing parsing paths should behave identically, and a successful build confirms the rename is complete.